The interpolator classes delegate to one-letter Transition helpers such as c, d and e, so the code never says which easing curve each class produces. Each class should state its curve by name without changing its output. f_2 should also stop implementing TextInputLayout.e_2, which it apparently has no use for.

Today f_2.getInterpolation returns Transition.c(n). The name says nothing about the curve, and the sibling classes have the same problem: a, b, c, d, e, g and h all call opaque helpers. I plan to route every class through Transition.getInterpolator with a named curve constant and then call getInterpolation on the result. For f_2 the curve is EASE_OUT. The siblings get EASE_IN_OUT, LINEAR, ANTICIPATE, BOUNCE, OVERSHOOT and EASE_IN, and b_2 passes -1 with its string. I prefer this to renaming each helper, because a single lookup keyed by the Transition constants keeps the mapping in one place. The risk is behavioural. I need to confirm that c matches the EASE_OUT curve exactly, and the same for each sibling's pairing, and that a null string is accepted whenever a named type is given.

The TextInputLayout.e_2 implementation and its import also go. Before removing them I must check that f_2 has no leftover override for that interface and that nothing hands an f_2 to TextInputLayout as that listener. Tests should compare getInterpolation with the old helper at 0, 1 and a few interior points for every class.